The video screen's view-count logic is confusing to read. The fields that decide when a view is reported talk about "half time," but the threshold is really one twentieth of the video's duration. The flag only records that the view has already been sent once. Anyone maintaining this code is likely to misread when the view is reported. Please make the naming match what the code actually does, without changing when or how often the view is reported.

Right now, onPrepared sets halfTimeSeconds to videoDurationSeconds / 20. The comment just above it already explains this as one twentieth, so a 200 s video reports after 10 counted seconds. progressTicker counts only ticks where the video is playing, not seeking, not buffering and halfTimeReached is false. When elapsedSeconds reaches halfTimeSeconds, it calls sendUpdateView and sets halfTimeReached. So "half time" describes neither the threshold nor the flag. The flag really means the view has been reported, and the number is a view threshold.

One could instead make the code match the names by dividing by 2. But the existing comment documents the twentieth deliberately, and the task is clarity, not a change in reporting policy. So I rename instead: halfTimeReached becomes viewReported, and halfTimeSeconds becomes viewThresholdSeconds. The javadoc on sendUpdateView says it is sent at most once because progressTicker sets the flag right after calling it. That comment names the flag, so it has to follow the rename. I leave the log text in progressTicker as it is, since it is output rather than an identifier. Both fields are private, so the rename probably stays inside this class, though I'll search the project to be sure.

Behaviour must be identical. A video under 20 s still gets a threshold of 0 and reports on the first counted tick, and the view is still sent only once. A test should pin both points. A 200 s video reports after exactly 10 counted seconds, and sendUpdateView is never called a second time once the flag is set.